The static settings fields on FirtsvBaseActivity use inconsistent, hard-to-read names: BUiltInVideoViewer has an odd capitalisation, some fields carry an is_ prefix and others start with a capital letter. is_SleepMode actually means "keep the screen on". Every reader of these settings should use clear, conventional Java field names so the code says what each setting does.

The settings live as public static volatile fields on FirtsvBaseActivity. MyApplication.readSettings fills them from preferences, and several places read them. In this fragment, the playback helpers and playVideosDB branch on BUiltInVideoViewer, and getLayout switches on Layout. The names break Java conventions. is_SleepMode is misleading because the flag adds FLAG_KEEP_SCREEN_ON. I'm renaming to builtInVideoViewer, switchToNextVideo, portraitMode, keepScreenOn, sortOrder and layout.

I keep the preference keys ("main_video_viewer", "sleep_mode_off", "layout" and the rest) unchanged so stored user settings still load. Only the Java identifiers change. Because the fields are public statics, every reference has to move at once or the build breaks: this fragment, MyApplication, MyUtils, VideoAdapter, VideoViewActivity, FirtsvMainActivity, FirtsvBaseActivity itself and PlayerSettingsTest. The rename should change no behaviour. The existing settings tests should pin that down: they check the viewer and next-video toggles and the layout switch, and they just need the new names.